On the playlist songs screen, when I like or unlike a track from the track options dialog, the row updates but the song never shows up in (or disappears from) Favourites, unlike on the other screens. The local likes need to follow the dialog's result here too. Separately, when a saved playlist's tracks are loaded from local storage, they come up in the opposite order from the one the screen should show; they should appear in the expected order.

Right now onSetLike in PlaylistSongsActivity only touches the in-memory list. It checks that likePos (set by the last onMoreClick) is within tracks, sets the liked flag and total likes on that Track, and calls notifyItemChanged. The local LikeData table, which Favourites reads, is never touched. So liking a song from this screen does not make it a favourite, and unliking does not remove it. The task says other screens already keep this table in step, so this screen has to do the same.

I'll keep the bounds check and row refresh, then query LikeDataEntityManager by the track's id. If a row exists and the result is an unlike, I delete it. If no row exists and the result is a like, I build a LikeData from the Track fields (name, title, pictures, share URL, plays, lyrics, file encoding) and use the count from the dialog for total likes. I add an ArtistData only when the track has an artist with a non-null idu, so a track with no artist data does not break the save. The two remaining cases, liking an existing row or unliking a missing one, leave the table alone, which also prevents duplicates. Deciding on the existing row keeps the update idempotent, rather than adding blindly on every like.

In the offline branch, the tracks come from the stored playlist's getTrackList(). They appear to be stored newest-first, so I reverse the list before assigning it and building the adapter. I still need to check that nothing else depends on the stored order. Tests should cover three things: a like from the dialog creates exactly one LikeData row for the track, an unlike removes it, and an offline playlist lists its tracks in the expected order.